In the vertex reader, group codes land in the wrong attributes. Group 42 is stored as thickness when it is the bulge, and group 70 is stored as the color index when it is the vertex flags. Vertex bulge and flags need to come through correctly so that arcs and vertex types in polylines are not lost or misread.

Right now readVertex fills an EntityAttributes: code 42 goes through NumberParser.parseDouble into setThickness, and code 70 goes through Short.parseShort into setColorIndex. The doc comment says the same thing about 70. For a vertex, 42 is the bulge and 70 is the vertex flags, so both values end up in fields that mean something else. That can also clobber anything legitimately stored in thickness or color index. The sibling readers are being corrected in the same spirit: code 62 becomes the color index, 39 becomes thickness, and 67 becomes paper space.

The fix is to route 42 to setBulge and 70 to setFlags, and to update the comment. I keep the parsing as it is. Short.parseShort still throws on out-of-range or decimal input, and the catch still prints the stack trace and returns null.

I still need to check that EntityAttributes exposes setBulge and setFlags, and that whoever consumes vertex attributes reads bulge and flags rather than thickness or color index.

A test should feed a vertex with 42 and 70 and assert that bulge and flags hold the values while thickness and color index stay untouched.